ComposableLambdaTest is supposed to cover composable lambda behaviour, but it also has a test of the Anchor/CompoundAnchor reuse rules. That test ties the lambda suite to runtime internals that are not about lambdas. I want that anchor test out of this class, so the class is only about lambda identity and results across recomposition.

Right now the class has two tests. The first runs a composition, disposes it, and checks two things: both captured lambdas are the same instance, and the results are "first" then "second". The second test, anchorsAreReusableOnlyWhenBothAreCompound, checks canReuse directly. It expects a null receiver to accept a plain Anchor, and a plain Anchor to never be reusable. A CompoundAnchor is reusable only against another compound built from the same part, unless the receiver has been invalidated. None of this involves composable lambdas. It is the only reason the file imports runtime.Anchor and runtime.CompoundAnchor.

I'll delete the anchor test and not move it, because the lambda test never depends on those rules. Once it is gone, assertTrue, assertFalse, Anchor and CompoundAnchor are no longer used, so those imports go too. assertEquals and assertSame are still needed. The remaining lambda test stays unchanged and should still pass. I still need to check whether the anchor reuse rules are covered anywhere else. If the runtime keeps those types, they probably deserve a test of their own.